The presenters in the app are generic over their view type, for example GiftCardPresenter extends SyvaNoPresenter<GiftCardView>. Yet each of them still casts the inherited view field back to its concrete view interface on nearly every call, as in ((GiftCardView) view).hideLoadingGif(). These casts are noise. They make request callbacks harder to read, and they repeat the type information the generic parameter already carries. I want presenters such as GiftCardPresenter to call methods on view directly, through its declared generic type. Behaviour must stay exactly the same, including the null checks before each use.

GiftCardPresenter covers two requests: the coupon list and the share-URL fetch. Around both, the code casts the view field to GiftCardView before calling showLoadingGif, hideLoadingGif, onGetCouponResult, handleRequestFailCode, cancelLoadingDialog and getContext. Because the class extends SyvaNoPresenter<GiftCardView>, view probably already has type GiftCardView when the base presenter stores it as the type parameter. If so, each cast is redundant and the calls can go straight to view. I need to confirm in the base presenter hierarchy that view really is declared as the generic type and not as a raw base interface. If it is a base type, dropping the casts would fail to compile for onGetCouponResult.

I am not adding an accessor or a local typed variable. Those would keep the indirection under a different name, while the field already carries the right type. The null guards stay as they are. They exist because view can become null after detach while a request is still in flight, and removing a cast does not touch them. In the share path, getContext is called on view inside the onSuccess callback after the `view == null` early return, so that path is still guarded.

The same cleanup belongs in the other presenters that cast their own view type: MeetingDetailPresenter, IntroductionPresenter, LiveActivityPresenter, and HomePagePresenter, which casts to FollowView. In HomePagePresenter the type is T extends HomePageView, so calls like showErrorTips and finishRefresh must resolve through HomePageView and its supertypes. The compiler will check that. The change is purely a refactor, so a successful build is the main check. Existing presenter tests, if any, should show identical callback behaviour, including no calls on the view after it becomes null.